The player list screen keeps its loaded players in a field called payerList, which is a misspelling and out of step with the neutral list names used by the other paged-list screens. Rename it so the field reads correctly and matches the rest, with no change in how paging behaves.

In PlayerListHandler, a reply whose mlist is non-null either replaces activity.payerList on page 1 or appends to it on later pages. After that, the handler always passes payerList to adapter.setlist and calls notifyDataSetChanged, even when the reply is null or cannot be parsed. The name is a typo for "player", and the other list handlers are being moved to plain names such as items, dataList, orders and comments. I'm choosing items here. A broader rename to something like players would still leave this screen different from its siblings. The change is purely mechanical: the replace branch, the append branch and the setlist call all switch to activity.items, and the logic stays as it is.

The field is declared on the activity class, so the declaration and every other reader there probably need the same rename. I still need to check that class. Keeping the payerList spelling in the comment would now be stale, so that needs a look as well. Tests should pin down three things. Page 1 replaces the list. Page 2 appends to it. A null or unparsable reply still hands the current list to the adapter and notifies it.